The notification views all build their text through the same markdown writer, yet each one calls it with a different vocabulary: append and lineBreak here, text and lineBreaks or bold elsewhere, writeBreaks, appendText, writeText, newlines, paragraph, action in other places. Reading or changing one warning means relearning which synonym that file uses. I want every notification to use one consistent set of calls for plain text, line breaks, bold and links, with the rendered messages exactly as they are today.

This warning renders its message with writer.append for plain text and writer.lineBreak(n) for vertical spacing, and toggles bold with setBold around the repository path. Other notifications do the same things with different method names, so the writer has grown a pile of aliases. I'm settling on write for plain text, newLines for breaks, writeLink for links and setBold for emphasis. write and writeLink are already used by some callers, so those names are the natural ones to standardize on, and setBold is already what this file uses for emphasis.

In this file the work is a straight rename: every append of a literal sentence becomes write, and every lineBreak(n) becomes newLines(n) with the same count. The break pattern must stay exactly two after the opening sentence, two after "To fix this problem:", then single breaks between the numbered steps and the two git commands. The root-path branch that omits " at " plus the bold path must keep working, and the non-breaking-space replacement in the index path, the repo dir and the command strings must stay untouched, since that is what keeps those pieces from wrapping. I'm deliberately leaving the call that writes RepositoryScanner.getDisplayPath(path) as append, mirroring how the other warnings keep their path-writing call, so I need to confirm append still exists on the writer after the cleanup.

The other notifications move to the same names in the same pass, and the old aliases on the writer probably can be dropped once nothing calls them; that needs a search. A test should render this warning for a root and a non-root path and compare the output to today's, including the bold span around the display path and the exact number of line breaks.